The search coroutine and the repositories around it call Kotlin collection helpers through opaque short names such as W2.w_2.f and W2.p_2.k0. Readers have to guess what these are. The empty result for short queries and the presizing of the verse and translation lists should name the standard Kotlin collection calls directly, so the code can be read and kept up. Behaviour must not change.

In the search coroutine, a query shorter than 2 characters after normalizeArabic returns a pair of two empty lists, built from W2.w_2.f. When the verse text and the translation need scanning, each ArrayList is presized with W2.p_2.k0 of the source iterable. The same helpers turn up in DuaRepository, DownloadSurahTask and ReligiousHolidays. In those places they stand for the Kotlin empty list, listOf, mutableListOf, distinct, addAll and plus. So I am renaming the call sites, not changing logic. The empty constant becomes kotlin.collections.EmptyList.INSTANCE. The size helper becomes CollectionsKt.collectionSizeOrDefault with the default of 10 written out. I take that default to be what k0 applied for iterables that are not collections. Both are plain references to the standard library, which is already on the classpath. I prefer them to writing small local wrappers.

The pair holds the same instance twice, and that stays the same. The presize is only a capacity hint, so a wrong default could cost some speed but never the contents of the result. The branch that reuses cachedSurahs is left alone. Other files need the same replacements so the W2 aliases can go away. The ArrayList cast on plus in DownloadSurahTask probably needs a check. A test should confirm that a one-character query returns two empty lists, and that a normal query returns the same verse and translation hits as before.